Gson's SerializedName is imported under several aliases across the entity classes, such as JsonField in Location and an unclear b_2 elsewhere. That makes the JSON mapping harder to read and to search for. Every model should use the plain annotation name so the mapping is consistent and greppable.

Location imports com.google.gson.annotations.SerializedName as JsonField and tags each of its seven constructor properties with it, from geo_town_id through is_region_center. Other models do the same, and Town uses an alias named b_2, whose meaning is unclear. The aliases change nothing at runtime, because Gson sees the same annotation class. They only hide what the annotation is. Someone searching for SerializedName misses these fields, and readers have to resolve the alias first. I am dropping the alias and writing SerializedName directly, keeping every JSON key string identical so serialization is unchanged.

This is a pure rename. The Parcelable code and the field order comment in Location stay as they are. The other models get the same treatment. The bracket form @[...] and use-site targets such as @field: stay as they are, and only the name inside changes. In Complaint, the Firebase aliases ConfirmRulesBase and ConfirmRulesField are a separate concern, so I leave them alone. I should grep for any remaining "SerializedName as" imports in the rest of the project. A round-trip Gson test of Location against its snake_case keys would confirm the keys are untouched.